Two comments in MainActivity.onCreate point to source line numbers ("at 108", "at 77-80") that no longer match the code. Anyone following them lands on the wrong lines. The comments should point to the code they describe without depending on line numbers.

The comments in onCreate explain two ordering facts. First, a missing "from" extra leaves from null, so from.equals throws, the catch leaves isFromMsg false, and the home tab is shown. Second, spEditor has to exist before initSetting runs, and initSetting has to commit before the later reads that depend on the keys it writes. Both comments cite fixed line numbers. Those references break as soon as the file shifts: the code they cite sits below onCreate's opening lines, not at lines 77-80 or at 108 as written.

I could renumber the comments, but they would go stale again on the next edit. Relative wording like "below" points at the code that follows and doesn't need upkeep. This touches comments only, so behaviour stays the same and there is nothing for a test to pin down.